The expanded email headers in the message preview do not build: the header rows pass argument names that the shared header-row composable does not accept. Other screens call it with yet another naming. I want every header row to call it the same way, so the preview compiles again and cc, bcc, references, in-reply-to and message-id appear exactly as before.

In HeadersContent, each HeaderItem gets its label through labelResId and its content through value. The other preview call site uses fieldNameResId for the same label. Two callers disagree on one composable, so at least one is wrong. HeaderItem's parameters are probably labelRes and text, and the to/subject/date rows are moving to those names too. I could add an overload or aliases to HeaderItem, but that would hide the drift. Renaming the named arguments at each call keeps a single signature. Other callers of HeaderItem still need a look.

The values must not change. List headers (cc, bcc, references) are still joined with "; ", and a null list still passes null, not an empty string. inReplyTo and messageId pass through unjoined. A test should pin three things: two cc addresses render as "a; b", a null bcc reaches HeaderItem as null, and message-id text appears verbatim once the headers are expanded.